The remote config source builds its authenticated and guest config flows through a default-argument helper on RemoteResponseMapper. That helper takes an unexplained bitmask and placeholder values, and the mappers check nulls through a one-letter Intrinsics method. The code is hard to read and only makes sense with the comment beside it. Other repositories are being moved to one readable style, and this source should follow them. Both config flows must keep exactly the same behaviour: the same call, the same mapper and the same null handling.

Right now getAuthenticatedConfig and the guest variant each return RemoteResponseMapper.createFlow$default. Each call passes the mapper instance, a false flag, a null, the suspend lambda (AuthenticatedConfigCall or GuestConfigCall), the response mapper, another null, the mask 19 and a trailing null. The nearby comment explains that mask 19 sends parameters 1, 2 and 5 to their defaults, so the false and the nulls never take effect. Inside the mappers, toConfigResponse guards its argument with Intrinsics.i. Neither name tells a reader what happens.

I want to call the flow builder straight on RemoteResponseMapper.instance, with real argument values, and use checkNotNullParameter in the mappers. The logging, QuasaLio and payment repositories are moving to that same remoteFlow form, so this source should match them. I will not keep the $default path with a clearer comment, because it would leave the mask in place. The risk is that explicit values now matter where the masked ones were ignored. I pass true as the first flag because that is probably the default the mask used to pick. I still need to check it against the builder's declared default, and also check that null really is the default for the second and fifth parameters. If any of these differs, the config flows change behaviour without any error. The comments about mask 19 and "same default mask" will be stale afterwards, so they need rewording.

Tests should pin down that both flows still run their own call and pass the result through the right mapper. They should check that toConfigResponse returns null when the data is null and throws when the data is the wrong type. They should also check that a null argument to the mappers still fails the parameter check.